The route list item fields have misleading names. A boolean called `selected` actually controls whether the route code badge is shown. The ints `count` and `position` actually hold the badge fill colour and the badge text colour. `placeholder` is really the subtitle text. Anyone reading the list code is misled. The fields should be named for what they hold, with no change in behaviour.

In the route list activity, each stop becomes a RouteInfo. The code sets `selected = true`, parses `zoneId` into `ct` and `parentId` into `ct2`, and stores them as `count` and `position`. The adapter then uses `selected` to decide whether the code badge is visible. It uses `position` as the text colour and `count` as the fill of the GradientDrawable, and it reads `placeholder` as the subtitle. Nothing is wrong at runtime, but the names hide what happens, and the adapter needs a comment just to explain the mapping. I'll rename to `showCode`, `badgeColor`, `textColor` and `subtitle`, and rename the locals to match, rather than add more comments.

The quirky fallback stays exactly as it is. One try block covers both parses, so if the `parentId` parse fails, `badgeColor` is reset to white even when `zoneId` parsed, while `textColor` keeps black. I'll only update the comment's wording. This is a plain rename, so every reader and writer of these RouteInfo fields has to change together. Apart from the adapter, other users of RouteInfo probably exist and still need a look. A test should pin down that a stop with valid colours shows its badge with the right fill and text colour, and that the malformed-colour fallback still behaves the same.